The feedback screen sends user feedback through ACRA, but it reaches the error reporter through calls with unclear single-letter names (`b()`, `a(...)`) instead of the library's documented public API. That is hard to read and breaks when the library version changes. Feedback submission should use ACRA's normal public entry points. The result should behave as today: feedback text, an optional email address and an optional device ID are attached to a report that is sent quietly, and the screen then closes.

When `FeedbackClickListener` gets non-blank input, it currently calls `ErrorReporter.b().a(key, value)` to attach "Feedback:" and, depending on the checkboxes, "Email address:" and "Unique:" values. It then throws and immediately catches an `Exception`, passes that exception to `ErrorReporter.b().a(e)` and finishes the activity. What `b()` and `a` mean is unclear from their names. The intent is clearly to get the reporter instance, add custom data and send a silent report. I want to say that directly with `ACRA.getErrorReporter()`, `putCustomData` and `handleSilentException`. Those are the library's public calls, so they survive library upgrades and read correctly. The import therefore switches from `ErrorReporter` to `ACRA`.

I am keeping the scope narrow. The key strings stay exactly as they are, since any report parsing probably keys on them. The conditions stay the same: the whitespace-only check, the email regex match over accounts, and the screen-or-mail check before the device ID. `getDeviceId()` can return null on some devices, and I still need to confirm that `putCustomData` accepts that. Beyond this file, the build's ACRA dependency and the application-level ACRA initialisation probably need checking, so that `ACRA.getErrorReporter()` returns an initialised reporter.

A test should submit feedback and check the following:
- the custom data holds the feedback under "Feedback:", plus the email and unique entries only when their boxes are ticked;
- a silent report is sent;
- the activity finishes;
- blank input sends nothing.